In FragmentNomadTips, the method that opens the Nomad Pro page calls its FragmentNomadProPage instance by a throwaway name, myFrag1. That tells readers nothing about the object. The variable should get a descriptive name so the code is easier to read. Runtime behaviour must not change.

The method first hides the bottom navigation and action bar through NomadDashboardActivity when a context is present. It then creates a FragmentNomadProPage and, if getFragmentManager() returns non-null, adds it to R.id.feed_container with the tag "fragmentNomadProPage". Finally it pushes it onto the back stack as "moving_nomads". The local is called myFrag1, which looks like sample code and hides what it holds. The fragment tag already says "fragmentNomadProPage", so naming the variable fragmentNomadProPage lines the two up.

This is only a rename inside one method, and the variable is local. Nothing outside the method refers to it, so no other code needs to change. The tag string, the container id, the back-stack name and the null check on the fragment manager all stay as they are. I won't touch getFragmentManager here, even though it is deprecated, because that would go beyond the rename. A test only needs to confirm the Pro page still opens and can be found by its tag.